The frame class that dispatches calls for the System screen keeps its screen instance in a field named differently from the other screen frames, such as the admin one. That makes the frames harder to read side by side. It also means code that wires a screen to its frame must know which name each frame uses. I want the System frame to store its screen instance under the same name the other frames use. Every call that goes through that instance should behave exactly as it does now, and the comments should match.

SystemFrame extends ModuleBody and routes calls by selector number in apply0, apply1, apply2 and apply4. Each case does one of two things. It calls a static method on System, such as backInit, vpnRepl or screenProperties. Or it calls an instance method through a package-private field named form that holds the System screen, such as back$Click, VPN$Changed, onCreate, lookupHandler or dispatchEvent. The field's comment warns that form must be assigned before any instance case runs, or those cases throw NullPointerException. The static thunk cases never touch it.

The admin frame is being brought to a common convention, and its instance field is being named $main. SystemFrame still calls its field form. If I leave it, the frames disagree on the one field that ties a frame to its screen. Any shared setup code, or anyone reading two frames at once, has to handle both names. The fix is to rename the field to $main and change every read of it. I am not adding a new field that sits beside the old one. Two fields would mean the setup code could assign one while the cases read the other, and the cases would fail with exactly the NullPointerException the comment warns about.

The rename must not change behavior. In apply0, every instance case becomes this.$main, including the ones for the checkbox Changed handlers, ADMIN$Click, System$Initialize, System$BackPressed and $define. Cases that returned Values.empty after a void call still do. In apply1 and apply2 the casts to symbols and to Bundle stay where they are. A failed cast still raises WrongType with the same procedure name and argument index. Only the receiver of the call afterwards changes. In apply4 the four casts ahead of dispatchGenericEvent and dispatchEvent keep their order, so the first bad argument is still the one reported. The boolean results are still boxed as Boolean.TRUE or Boolean.FALSE. The static System calls and the default branches that defer to super stay untouched.

The doc comments also need updating. The apply0 comment mentions form twice, once for where instance cases go and once for what thunk cases avoid. Both should say $main so the comment does not point to a field that no longer exists. The field's own comment describes its purpose without naming it, so it can stay.

Outside this class, whatever assigns the field has to change too. That is probably the System screen class or some shared setup that creates SystemFrame and sets the field directly, since it is package-private. I still need to search the package for any remaining frame.form reads or writes and switch them to $main. A missed assignment would still compile if it ended up writing to some other field. If it only read the old name, it would fail to compile, which is the easier case to catch. The other frames, such as the webcam frame, should be checked for the same field so the convention is complete and not partial.

A test should build a SystemFrame, assign a stub System instance to $main, and apply a sample of selectors. It should cover a zero-argument handler like 137, a void apply1 case like 15 that must return Values.empty, the symbol-casting cases 9 and 7 including a wrong-type argument that raises WrongType for argument 1, and case 17 in apply4, checking that the boolean comes back boxed. It should also confirm that a static case such as 136 works with $main left null, and that an instance case with $main unset still throws NullPointerException, as documented.